The loop over a flight recorder's pull data sources casts `pullDataSources` to `Set<PullDataSource>` even though the field's declared type already gives the element type. This clutters the code and hides type mismatches. The loop should read cleanly, with no change in behavior.

When `enableFlightRecordWrites` is on, this branch walks `flightRecorder.pullDataSources`. For each entry it starts an independent async chain with `AbstractTransformFuture.createAsync`, using `dataSource.createMutation()`, a `RealMobileApiClient$$ExternalSyntheticLambda4` bound to the recorder with argument 11, and the recorder's `deferrableExecutor`. The only oddity is the explicit `(Set<PullDataSource>)` cast on the iterable. I believe it is redundant because `FlightRecorderImpl` probably declares the field with that generic type, but I still need to confirm that before dropping it. If the field were raw, removing the cast would break the typed for-each.

I'd rather delete the cast than keep it for documentation. It can only mask a wrong declared type. The same cleanup is going into sibling files: a `Provider` cast, a `ThreadIdentifier` map-remove result, an `Optional`, and two `String` casts on `get()`. Iteration order, the per-source async starts and the no-wait semantics all stay the same. A test only needs to confirm that the code compiles and that each pull data source still gets its mutation scheduled on the deferrable executor.